On macOS, the application menu listener breaks when anything calls equals, hashCode or toString on it. For example, the runtime or a collection may compare or hash the listener, or log it. Each such call fails because the listener treats the call as a menu event. Those calls should answer sensibly for the listener itself, so that registering, comparing and printing it all work.

The listener is a dynamic proxy whose invoke handler assumes every call is a menu callback. It casts args[0] to EventObject and then dispatches on names such as handleAbout. Methods inherited from Object come through the same handler. toString and hashCode have no arguments, so indexing args[0] fails. equals gets an argument that is probably not an event, so the cast fails. Either way the listener can't be put in a set, removed by equality or logged.

Before the event cast, I'll intercept any method whose declaring class is Object. equals compares the proxy by identity against args[0]. hashCode returns System.identityHashCode of the proxy. toString gives a short fixed label built from the class's simple name. Identity semantics fit because each proxy stands only for itself. Returning early keeps the event dispatch below it unchanged. A test should check equals against the proxy itself and against another object, check that hashCode is stable, and check that toString doesn't throw.